The tip pages (how to wear, healthy use, add widget, customized listening) should fill in their image or animation, title, description and action button when shown. That only works if every page plugs into a shared page setup, so each page needs to match it.

Right now each tip fragment, including TipsHowToWearFragment, overrides setUpContent and builds its description through getStringText. The shared page base, TipsBaseFragment, declares the abstract hook as setupContent and calls it from onCreateView after inflating the layout and looking up the title, description and button views. A method named setUpContent does not match that hook, so those pages would never be filled in. I rename the override in every tip fragment rather than add an alias in the base, which keeps a single hook. I also switch getStringText to m. The name m is unclear, and I need to check that it is reachable through TipsAnimationFragment or TipsImageFragment and returns text that can be joined with "\n\n".

I also need to confirm that TipsAnimationFragment and TipsImageFragment extend TipsBaseFragment, and that no other subclass still overrides setUpContent. setAnimationResource depends on the animation view existing, which a comment in one sibling fragment already notes. A test should inflate each tip fragment and check that the title, the joined description and the action button text, listener and visibility are set.